The Robolectric tests each carry their own helper for reading the app's Room database off the main thread. There are at least two versions of it, and they handle failures differently. Tests should share a single way to query the database from an app run, so reads stay consistent and tests read more simply.

Right now FarmerSteps has a db(run, read) helper. It starts a thread, runs the read against SativusDB.getAppDataBase(run.app), joins the thread, and casts the result. If the read throws, that exception stays on the worker thread, and the helper probably returns null cast to T. HomeTest has its own private db that wraps the read in runCatching and rethrows. That version is the better behaviour. Both exist only because Room refuses main-thread queries. AddFarmerTest imports the FarmerSteps version.

I'll put one query on AppRun with SativusDB as the receiver, so callers write run.query { sativusFarmersDAO()... } and not it. It should keep HomeTest's rethrow semantics, so a DAO failure fails the test instead of giving a null. Moving the helper into AppRun is cleaner than keeping it in FarmerSteps, because HomeTest doesn't otherwise depend on FarmerSteps. Then I update AddFarmerTest's getFarmer read, FarmerSteps.farmersList's waitFor condition and HomeTest's calls. I drop the old helpers and the now-unused imports of SativusDB, thread and FarmerSteps.db. The existing tests checking the saved latitude and longitude and the master-data counts pin the behaviour down.